On the permissions screen there are two problems. When an ad fails to load, its container still shows as an empty area. If the storage permission request is interrupted and comes back with no results, the app treats the permission as granted. Failed ads should leave no visible container, and an interrupted request should count as not granted.

In the ad load listener, onAdFailedToLoad hides rlAds and lrLoading, sets adsContainer to VISIBLE, and then clears isAdLoading. The user is left with a blank strip where no ad will ever appear. The container should be set to GONE instead, matching the other two views. The rest of the callback can stay as it is. I still need to check whether any other path makes the container visible again after a failure.

In onRequestPermissionsResult for request code 10, allGranted is computed as grantResults.all { it == 0 }. all() returns true for an empty array, and an empty grantResults is what Android delivers when the request is interrupted. So an interruption currently runs the granted branch and logs "Storage_Permission_Allowed". Adding an isNotEmpty() check in front fixes this, and I'll correct the comment to say that an empty array counts as not granted. Tests should cover three cases: an empty result array takes the denied path, a mix of granted and denied takes the denied path, and all zeros takes the granted path.